The voucher list adapter's constructor names its third parameter `voucherListFragment`, but callers pass a `Redeem_Activity`, and the argument only serves to receive image clicks. The misleading name confuses readers. The parameter and its Javadoc should describe the argument's actual role as a click receiver.

The constructor of `VoucherListRecyclerViewAdapter` takes a list of `WalletTypeData`, an `activity` used for loading icons, and a third argument called `voucherListFragment`. That third argument is typed `Redeem_Activity` and stored in `imageViewClickListener`. The Javadoc already says both arguments are `Redeem_Activity`, so the fragment name is probably left over from an earlier design. It suggests a fragment that does not exist here. I'll rename the parameter to `clickListener` and change the comment to match, since handling clicks is the argument's only job.

I could also narrow the parameter type to a listener interface, or merge the two arguments because they are probably the same object. Either would change the signature and every call site. Renaming a parameter changes nothing at call sites, because Java arguments are positional, and it leaves the field and behaviour untouched. No test needs to change. Existing construction of the adapter should still compile, and clicks should still reach the same activity.